The gift centre's older 我的礼包 (My Gifts) screen has a delete control on each row, but there is no test showing that deleting from that screen really works. Users expect that once they tap delete and confirm in the popup, the gift is gone both from the list on screen and from the stored gift log records. Without coverage, that screen can break unnoticed while the newer My Gifts screen stays tested. Extend the gift jobs tests to cover deletion from the older screen, from the row tap through to the stored data.

The existing test in GiftJobsTest covers the newer gift flows and ends by checking giftlogs entries for player2. The older MyGiftActivity also shows a delete control on each row, torvano_view_mygift_delect. Tapping it probably starts GiftPopDelectActivity to ask for confirmation and then removes the entry once that activity returns a result. Nothing checks that loop today, so I want the test to drive it end to end rather than call an internal delete method, which would skip the confirm popup and the result handling.

I'll open MyGiftActivity with a plain Intent and get its ListView, torvano_ac_getend. Its adapter is wrapped in a HeaderViewListAdapter, so I need to unwrap it to reach the real row adapter. I'll record the row count and the MyGift id of row 0, then drain any activities already started so the next one I read is the confirm popup. Next I build row 0's view and click its delete button, capture the started Intent, open GiftPopDelectActivity with it, and click torvano_gift_pop_submit. Robolectric doesn't deliver activity results by itself, so I'll pass the popup's result code and intent back to the old screen with receiveResult, then let async work finish using AppTestSupport.settle(2500), the same wait used earlier in the test.

The test has to check two things. The adapter count must drop by exactly one, and no entry in state().list("giftlogs") may still carry the deleted id. The second check makes sure the deletion is stored and not only visible on screen. This relies on the list having at least one row from the data set up earlier in the test, which I should confirm still holds at that point. It also needs new imports for GiftPopDelectActivity, MyGiftActivity and MyGift.